View lookups in this screen, and in several others, go through an indirection object, `app.res.ViewIds`, instead of the resource IDs generated by the build. That layer duplicates what `R.id` already provides. It can drift from the real layout IDs, and it gives the reader one more place to check when tracing which view a lookup targets. The networking members view, along with the other screens that import it, should resolve its views directly against the standard generated IDs. Behaviour must stay exactly the same: same views, same visibility rules, same click handling.

Right now `NetworkingMembersCustomView` imports `app.res.ViewIds` and passes its fields to every `findViewById` call. These include `see_all_tv`, `user_profiles_rv`, `networking_members_count_tv`, `turn_bowl_networking_layout`, `members_list_rv`, `networking_switch` and `empty_networking_layout`. The class already imports `R`, since it uses `R.string.form_members_are_networking`, so `R.id` is in reach without new imports. The names in `ViewIds` match the layout IDs one to one. That makes the indirection pure overhead, and it is something I want gone so that the project has a single source for view IDs.

The field names are identical, so the fix is a mechanical swap of `ViewIds.x` for `R.id.x`, followed by removing the now-unused import. I considered going further and moving this view to view binding, as `UserThreadsFragment` partly does with `InboxBinding`. That would change how the view is inflated, though, and it belongs in a separate change. Keeping `findViewById` with the generated IDs keeps behaviour identical and the review trivial. The control flow stays exactly as it is. `setNetworkingSwitch(!networkingEnabled)` still runs before the turn-on layout and the members list get their visibility flipped. The switch still ends up checked to `networkingEnabled`. `showEmptyNetworking` still shows the empty layout and hides `see_all_tv` and `members_list_rv`.

The one real risk is whether the `ViewIds` values were ever anything other than aliases for `R.id`. If some entry pointed at a different ID, or if a lookup relied on it, the swap would silently change which view gets found. Before I delete anything, I need to check `app.res.ViewIds` itself and confirm that every entry used here maps to the same-named `R.id`. I also need to confirm that each ID exists in the layout this view inflates. A missing ID would fail at compile time, which is some reassurance. An ID that exists but sits in another layout would still compile and would only turn up as a null lookup at runtime.

This is not a one-file change. `UserThreadsFragment`, `PostDetailsActivity` and `UserInvitesActivity` also import `ViewIds`, and they get the same treatment. That covers `open_discovery_tv`, `user_threads_rv`, `remaining_dm_request_tv`, `message_status_tv`, `remove_message_tv`, `user_threads_nsv`, the timeout and hidden-comment stubs, `scroll_button`, `post_detail_recycler_view`, `invitedUserList` and `emptyStateText`. Probably more callers exist elsewhere. Once nothing references `ViewIds` anymore, the object itself can be deleted. I will search the whole project for remaining usages first, so that nothing breaks.

There are some edge cases. In `PostDetailsActivity`, some lookups target views inside a `ViewStub`, such as `hidden_comment_message_tv` and `timeout_retry_btn`. Those only resolve after the stub inflates. The swap changes nothing about that ordering, but I will be careful not to reorder anything while editing. The lookup of `open_discovery_tv` in `UserThreadsFragment` uses the safe-call form, and I am keeping that as it is.

For verification, the compiler catches any misnamed ID. Behaviourally, a UI test on the networking members view should confirm that the turn-on layout and the members list swap visibility according to the bowl's networking flag. It should also confirm that the empty state hides the see-all link and the list, and that tapping see-all still opens the networking members screen. Similar smoke checks on the inbox, post-details timeout and hidden-comment states, and the invites empty state would confirm that every lookup still finds its view.